The scripted phone in our Robolectric app-start harness cannot yet play several things a real phone does to the app. A script cannot grant permissions as a user would in the system settings. It cannot have another app send the app an intent, such as a print partner passing a PDF or a viewer handing over a file with extras. It also cannot deliver WeChat's replies: login, share, pay, a mini-program return, or a message with a file that the user opens. Without these, the app's entry points for partners and WeChat go untested. We want script steps that cover all of them, in the form WeChat actually uses.

Today Phone.step knows photo, camera, file, share, open, push and network. Any other word falls into the default branch and throws "unknown step". Everything the app receives from outside has to come through one of those steps. So a permission the user turns on later in the settings has no step. Neither does an arbitrary action from a partner app, or anything from WeChat. I want two new steps, grant and intent, and AppStart's dispatch has to route both words into Phone.step as it already does for the others. The class comment on both sides should list them.

Grant is simple. I take the names after the word, prefix bare names with android.permission. and pass them to the application shadow's grantPermissions. Then I print a line so the script's output shows what happened. Names that already contain a dot are left as given, so custom permissions still work.

Intent takes an action, an optional file and an optional JSON of extras. The file is only there if the rest of the line does not start with a brace. As with the other steps, the file first goes into shared storage (Download) through add. How the file is handed over depends on the partner. The printer action com.readboy.printer.pdf expects a plain path in the pdf_path extra. Other actions get the content URI as data, with its resolved type and the read-grant flag. I keep that in a small map keyed by action rather than a special case, so another partner is one entry. JSON values need the right Java extra types: Integer, Boolean and Long stay as they are, other numbers become double, and everything else becomes a string. Otherwise the app's getIntExtra or getBooleanExtra would silently read defaults. Note that the split of the line means w[2] is the whole rest.

For WeChat I do not want to hand-build intents with guessed keys. Any mistake there would test my fake, not the app's handler. The SDK's own classes have toBundle, so I build the real SendAuth.Resp, SendMessageToWX.Resp, PayResp and WXLaunchMiniProgram.Resp from the JSON with Gson, and put them into a bundle. For show, I build a ShowMessageFromWX.Req around a WXAppExtendObject whose filePath points at the copied file. Then I send it through MMessageActV2.send, the same channel WeChat uses. It checks the sender package and the token, so I add WX_TOKEN_KEY and wrap the app context. The wrapper reports MM_ENTRY_PACKAGE_NAME as its package and captures startActivity instead of launching. Pay replies are directed to .wxapi.WXPayEntryActivity, and the others leave targetClassName null so the SDK picks the default entry. If nothing is captured, I print "not sent" and return null rather than crash.

Kinds under wechat. other than auth, share, pay, miniprogram and show throw with the list of valid ones. Gson needs the JSON field names to match the SDK's fields, such as errCode and code. That is the script writer's job, but it is worth noting in the step's documentation.

While I am in AppStart, two small things help these flows. The first is printing a new toast when pump runs, since WeChat results are often shown as toasts. The second: type should reach the EditText inside a ViewGroup, for code-entry boxes. A test script should pin down several things. After grant, checkSelfPermission reports granted. A print intent reaches the activity with pdf_path pointing at Download. A plain intent carries a readable content URI and typed extras. wechat.auth and wechat.pay land on WXEntryActivity and WXPayEntryActivity respectively, and the app's IWXAPIEventHandler sees the given errCode.